The cached settings lookup in class `at` ignores the caller's default value: whenever a key is missing, has a null value, or the provider query returns nothing, it returns null. Callers passing a fallback should get that fallback back, so they don't have to null-check everywhere.

Right now every miss in this lookup ends in null. A key that is cached with a null value gives null, as do the miss inside the locked re-check after waiting, a null cursor from `contentResolver.query` on `do__2`, and an empty result where `do__5(localToken, key, null)` records the miss. All of these probably should hand back the caller's `defaultValue` instead. The literal `value = null` assignments inside the null checks are plainly meant to be the fallback. I keep caching null itself through `do__5`, not the default. Different callers can pass different defaults for the same key, so the cache should only record "absent".

The method already has `defaultValue` in scope, since the lookup uses it without any change to the signature, so call sites don't need updating. Tests should cover four cases: a cached null returning the default, a missing row returning the default while a second call skips the provider, a null cursor, and a present row still returning the real value.